The binding class for the chat receipt message fragment names its data-binding ids through a package qualifier, `unnamed`, that does not resolve to any real class, so the class fails to compile. It should use the data-binding ids from `com.syrorix.databindingtools.BR`. The receipt screen can then build, accept its view model and refresh the avatar and time text when the view model reports changes. Those ids must match the ones the rest of the app uses.

Today `setVariable` compares the incoming id with `unnamed.BR.receiptViewModel` to decide whether to call `setViewModel`. `setViewModel` sets dirty bit 0x1 and calls `notifyPropertyChanged(unnamed.BR.receiptViewModel)`. `onViewModelChange` maps `_all` to bit 0x1, `userProfile` to 0x2 and `displayName` to 0x4, and returns true for each. The `unnamed` qualifier is unclear and does not point at any real `BR` class. None of these references compile, and if they did they might not match the ids callers and the view model use. I'm replacing every `unnamed.BR` reference with the fully qualified `com.syrorix.databindingtools.BR`. The capture-attention binding gets the same treatment, so both bindings share one id source. I'm using the full qualifier instead of a bare `BR` import because several modules probably each generate their own `BR`. An import could then silently pick a class whose integer ids differ, and nothing would rebind.

I still need to confirm that `com.syrorix.databindingtools.BR` actually declares `receiptViewModel`, `userProfile`, `displayName` and `_all`. I also need to confirm that `ReceiptMessageViewModel` fires its notifications with those same ids. Otherwise the per-field bits will never be set. The dirty-bit logic itself stays as it is. Other `unnamed` references, such as the `ViewBindingAdapters` calls in the dashboard notice binding, still need a separate look. A test should check three things: `setVariable` with `BR.receiptViewModel` stores the view model, and an unrelated id does not. A `userProfile` change marks only bit 0x2. A `displayName` change marks only bit 0x4.